The helper that reports the device's Android SDK is called getSdkLevel, which does not match the "version" wording of Build.VERSION that it wraps. Callers should use a name that reads as the SDK version. Behaviour must not change: status-bar theming still applies only on Lollipop and above.

Today, applyTheme in BottomNavigationActivity asks AppHelper.appSettings.getSdkLevel() whether the device is at or above Build.VERSION_CODES.LOLLIPOP. If it is, the activity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and applies viewStyler.statusBarColor(). The helper itself is a @JvmStatic function that returns Build.VERSION.SDK_INT. The problem is only its name. I rename it to getSdkVersion and keep the body as it is. I am not adding a deprecated alias, because every caller moves in the same change. These include the Java login, PIN-reset and OTP activities, which rely on @JvmStatic, and the Kotlin ModalActivity. This file reaches the helper through lowercase appSettings, while the others use AppSettings. That inconsistency is unclear, and I leave the receiver untouched.

Nothing else changes: the comparison stays >= LOLLIPOP, and the flags and colour stay the same. The comment above the check says the level comes from app settings rather than Build.VERSION, but the helper returns Build.VERSION.SDK_INT, so that comment probably needs a look. A test should check that, for an SDK value of 21 or higher, applyTheme sets the bar flags and the status bar colour. For a lower value it should leave the window alone. The project should also build with no remaining reference to getSdkLevel.